The campaign viewer test only covers a fixed-price campaign and an unknown campaign. Nothing checks how a discount campaign is shown, which is one with a percentage, no fixed amount and coupon mode "D". I want coverage confirming that such a campaign displays its percentage, leaves the fixed-price field empty and ticks the per-document box. Windows opened by the test should also be closed the same way the other UI tests close theirs.

Right now the test opens campaign "00000001", checks its flags and table, then checks that "00000002" reports "Campaña inexistente" and clears txtCampId. It closes each window with a plain dispose(). The other UI tests are moving to testsupport.SwingTestSupport.dispose, probably so windows are closed consistently, likely on the EDT. I'll switch both calls here to match. That is better than leaving one file doing it a different way.

For the discount case I reuse the existing promotion object p rather than building a new fixture. I set campid to "00000003", porcDto to 15, monto to 0 and modoCupon to "D". Then I register a reply for getPromocionesGen keyed on "00000003" and open it through the existing abro helper. The test should pin down three things together: txtPorcDto reads "15.0", txtPrecFijo is an empty string rather than "0.0", and chkPorDocumento is checked. The empty price field is the edge case that matters, because a zero amount must not be printed. Whether the UI already maps mode "D" to the per-document checkbox still needs a look in VisualizacionCampaniasUI. I also dispose this third window.